Service lookups in the test suite execution record handlers and related classes still cast the result of getService to the requested interface. These casts add noise and hide whether the lookup is typed. The code should read cleanly, with lookups that are typed and have no casts.

In the archived-suite handler, the code fetches ITestSuiteExecutionRecordService and ITestSuiteExecutionRecordRestService through getService and casts each result to the class it just passed in. The same pattern shows up in the copy helper, the copy handler, the suite log archived handler, the PUT handler and the V10 migration handler. The casts only make sense if getService returns a raw Object. If getService is generic over the Class argument, as the cast-free call sites assume, then every one of these casts is redundant. I should probably confirm the signature in the common base classes before relying on that. That includes the migration handler's base, since it also calls getService.

I am dropping the casts at each call site rather than wrapping the lookups in new helpers. This keeps behaviour identical, because the same service instance comes back and nothing else changes. In the migration handler, getServiceLibrary is then called on a typed ILinkService, and the cast on its ILinkServiceLibrary result goes as well. getCategoryCreateIfNecessary now takes the uncast lookup directly, and its parameter type has to infer cleanly. No new test is needed. Compiling without unchecked warnings and passing the existing handler tests is enough.